The PIN tests tidy up state that no longer needs tidying, and they wait on the whole app more often than their assertions need. Each test resets cara's active team in the preferences by hand, though only her stored user in the database outlives the test's app now. Every group of keypad taps also settles the app fully, even between the first entry of a PIN and its confirmation, where nothing is checked. I want the cleanup to cover only what truly outlives a test, and a full settle only where a test checks an outcome.

Today the @After in PinTest clears the active team id through UserPreferences and removes user-cara through FastUserManager, and its comment says both the preferences and the database outlive the test's app. I expect the preferences to be reset along with the app now, probably by the driver, which needs a check before I rely on it. So the only manual cleanup left is removing user-cara. The comment should then say just that the database outlives the app, and the UserPreferences import goes. SignInTest has the same @After and needs the same edit.

The keys helper taps each digit's key_pad_item view and then calls AppDriver.settle, which is why it declares throws Exception. That settle runs after every four digits. Between the first entry and the confirmation, it does work no assertion looks at. I'll have keys only advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which should be enough for the keypad to move on to its next step. That lets me drop the throws clause. Each test then calls AppDriver.settle itself, right before it checks the mismatch message, the PIN stored on the server, the "Invalid PIN" toast, or that the lock screen is finishing. I could have given keys a flag to choose whether to settle, but an explicit settle at the point of checking makes it plain which step the test is waiting on.

Both tests must still pass as before. The mismatch text must show, server.pin must stay null after 1357 and 1358, and it must match the hash of 2468 once that PIN is confirmed. The wrong PIN must toast and leave the lock screen open, and the right PIN must finish it and lead to JobLandingActivity. If a second on the looper proves too short between two entries, the confirmation step is what will fail.